The app uses its own function marker type, ValueCallback2, where Kotlin's base function type belongs. Because of this, callers that hold a plain Kotlin lambda or property reference cannot pass it to ComposableInvoker and related classes. Constructor parameters should accept any Kotlin function value.

Today ComposableInvoker's constructor takes its callback as a ValueCallback2. That is a project-local marker interface. Other types are tied to it too: QuadFunction extends it, and delegate holders return it from getFunctionDelegate. Kotlin lambdas and KProperty0 references implement kotlin.Function, not this marker, so they cannot flow into these constructors without a wrapper. I want the parameter typed as kotlin.Function and imported here. The field it is stored in is typed Object, probably, so nothing downstream should need to change.

I choose kotlin.Function over a concrete arity like Function2 because the invoker dispatches on kind. The callback is probably cast to different shapes per branch, and the base type keeps that open. I won't touch the documented swap of captured3 and captured4. The same retyping has to land in IterableProvider, ChangedFlagsComposable, QuadFunction and the delegate holders, which move to kotlin.jvm.internal.FunctionAdapter. Every remaining ValueCallback2 reference still needs a look. A test should construct each kind with a real Kotlin lambda and check it is invoked with the captured arguments.